Opening the FIP item from a notification tap can hang when the WebVPN secure page answers with a status other than 200, a redirect, 400 or 404. A 401 sent to a request without a WebVPN session is one case. The cookie request keeps reconnecting instead of ending, so the web view may never open. Any such status should end the cookie request as an error, and the page should still open. I also want tests confirming that a link without a type, a tap of an unknown action, and a tap against a broken cached item list open nothing.

The redirect loop in WebVpnCookiesTask leaves the loop on 200 and throws on 400 or 404. Its own comment says that any other status leaves redirect true and connects the same connection again. A 401 from the validate page therefore never finishes the task. I'll add a default branch that throws with the status code, so every status that is not a redirect and not 200 ends the loop as an error. I won't treat unknown statuses as success, because that would go on to request the validate URL with a cookie that was never captured. While I'm in this loop, I'll also disconnect each connection before opening the next one, and disconnect the validate connection after reading its status.

In the launch tests, I can provoke the 401 by saving the stub portal config with the "webvpn/portal" path rewritten to "webvpn/validate". A tap with action_click "fip" must then still start WebViewActivity with the FIP URL. This probably relies on the task's error path still letting the activity move on to the page. I won't assert a cookie, since none is expected here.

The second test works offline. It runs two cases: a pegaportal://open link carrying SN and Folio but no type, and a tap with the unknown action "payroll". For each, it asserts that no activity is started. It then saves a cached item list whose only entry has nothing but an id, and taps "fip". Reusing the tap intent with its extra replaced is fine here. The list adapter should hold zero rows, and nothing should be started, so a malformed cache yields an empty list rather than a launch. The cast to read the list's adapter needs the ListView import.